Mount-point detection for external storage is unreliable. Lines in the vold configuration that use runs of spaces, or tabs next to spaces, yield the wrong field as the mount path. The mounted check is a plain substring match, so "/mnt/sd" counts as mounted whenever "/mnt/sdcard" is. Storage paths should be parsed and recognised exactly.

Today the scanner loop takes each dev_mount or fuse_mount line, turns tabs into spaces, splits on single spaces and takes index 2. Consecutive separators produce empty tokens, so the index lands on an empty string or the wrong field. I'll split on runs of spaces and tabs with one regex. That handles both separators and the run case in a single step, and it is cleaner than normalising first. Lines with fewer than three fields still throw ArrayIndexOutOfBoundsException, and the comment should keep saying so.

IsMounted scans its file with line.contains(path), which treats any prefix as a hit. Because the mount point is the second field, I'll require the path to have a space on each side. This assumes the file separates fields with single spaces, which /proc/mounts probably does, though it is worth confirming. Tests should check that tab or multi-space config lines give the right path, and that "/mnt/sd" is not reported mounted when only "/mnt/sdcard" is.